The online-time agent can crash when callbacks are registered while the timer is notifying them. The callback list is a plain list touched from different threads and during iteration. Registration and notification should be able to overlap without a ConcurrentModificationException or lost callbacks.

DBTOnlineTimeAgent keeps its callbacks in timeCallbcks, which addTimeCallbck creates lazily as an ArrayList and appends to. The agent uses a ScheduledExecutorService with a TimerTask, so notification probably runs on a scheduler thread and iterates that list. A callback added from the UI thread during that loop, or one that unregisters itself from inside its own callback, can cause a ConcurrentModificationException or a torn read. Making the list a CopyOnWriteArrayList fixes this: iteration works on a snapshot and writes are safe. Registration is rare and reads happen on every tick, so copying on write costs little. Wrapping every access in synchronized blocks would also work, but it would mean locking around each callback call, which risks deadlock if a callback re-enters the agent.

The lazy null check is still a race. Two threads registering at once could each create a list. Initializing the field eagerly would close that, and I need to check how the field is declared and whether any removal path reassigns it. A test should register and remove callbacks while ticks are firing and confirm there is no exception and every callback gets notified.